The coroutine continuation classes pass an unclear constant, `F6.A_2.a`, into `invokeSuspend` and hand it back as their completion value. Readers cannot tell what it is. These classes should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In `IncrementLevelContinuation`, `g` builds a new continuation through `create` and calls `invokeSuspend` with `F6.A_2.a`. `invokeSuspend` prepares the `UPDATE Level` statement, notifies through `levelQueries.k(SchemaCallbacks.INCREMENT_LEVEL)`, and returns that same `F6.A_2.a`. In both places the object plays the role of Unit: it is the dummy initial result and the "done" value. But nothing in its name says so. I will write `kotlin.Unit.INSTANCE` in both spots. I will not rename or wrap the old reference, because that would add another indirection instead of removing one.

The same pattern appears in the sibling continuations (`LevelQueryContinuation`, `DeleteLevelContinuation`, `InsertQuizContinuation`, `ResetLoadingFlagCoroutine`, `DashboardScrollJob` and others), so they all change together. Before swapping, I still need to confirm that `F6.A_2.a` is really the Unit singleton. If callers compare the result by identity, a different object would quietly break them. A test should run the increment and check that the returned value is `kotlin.Unit.INSTANCE`. It should also check that the level stays capped at 10.